In the BIM model presenter, the code that unpacks a downloaded model builds the target folder path with a long expression, repeated in full in two places: once for unpacking and once for deleting a half-unpacked folder when unzipping fails. The two copies could drift apart, and the cleanup might then remove a different folder than the one written. Both operations should use one folder path, with no change in behaviour.

Inside the background Runnable, the path of the unpack folder is the save path with everything from its last "." cut off. That value is what fileIsExists later checks to decide whether a model is already cached. Right now the full listData.get((int) baseDownEntity.getId()).getSavePath() substring expression is written once in the ZipUtils.unzipFile call and again in the catch block's FileUtils.deleteDir call. The cleanup exists so a partial folder never passes for a cached model, which only works if it deletes exactly the folder the unzip wrote into. Two separate copies make that easy to break.

I'll compute modelDir once at the top of run(), before the try, so the catch block can reach it, and pass it to both calls. I'll move the existing comment about the unpack folder along with it. The source argument to unzipFile stays as it is. One edge case: a save path with no "." makes lastIndexOf return -1, and substring then throws. Moving the computation out of the try doesn't change that, because the catch only handles IOException. A test should check that a failed unzip deletes the same folder the unzip targeted.